The analytics Dagger factories, such as the one that builds HsAnalytics from Firebase and Segment, are typed against an unclear, unparameterized `f.a.a` interface. The Dagger component therefore cannot use them as typed factories or inject real providers into them. They should use the standard Dagger and javax.inject types so analytics wiring compiles cleanly and is type-checked like the rest of the graph.

Today HsAnalyticsProvider implements a raw `f.a.a`. Its firebaseProvider and segmentProvider fields are `f.a.a<FirebaseAnalytics>` and `f.a.a<Analytics>`, and both the constructor and the static `create` take the same types. Because the class implements the raw form, it says nothing about producing an HsAnalytics. A component holding it as a provider of HsAnalytics would need unchecked casts, or would not compile at all. The fix is for HsAnalyticsProvider to implement `Factory<HsAnalytics>` from dagger.internal. Each dependency becomes a `javax.inject.Provider`, the same type Dagger passes into generated factories. I'm not introducing a custom provider interface, because the generated component code probably expects exactly these types.

The sibling FirebaseAnalyticsProvider and SegmentAnalyticsProvider need the same change so the whole graph agrees. Their `get()` bodies stay as they are. AnalyticsModule's `provideHsAnalytics` takes the two services directly, so `get()` should keep passing `firebaseProvider.get()` and `segmentProvider.get()` to it, probably through Preconditions. I still need to check the component code that calls `create`. A test should build the factory from stub providers and assert that `get()` returns an HsAnalytics built from them.